The checkout test only proves that an order is placed and the cart is emptied. It never checks which delivery address the order goes to. If a user has several saved addresses and picks one on the shop screen, the placed order should carry that address. Today a regression that sends orders to the wrong or default address would pass unnoticed. Extend the coverage so it does not.

Right now the checkout test uses the `openProduct` helper to reach Electric Kettle in Kitchen. It adds the kettle to the cart, bumps the quantity to 2 and checks out. It then asserts through `getorders` that there is exactly one order with amount 110000. Nothing in it touches addresses. So it passes whether or not the selected address reaches the order.

To pin this down, I seed alice with two addresses through `ecommerce-addaddress`: Kira Road first, then Jinja Road. That way the one I pick is not simply the first entry. If I picked the first, a "first address wins" bug could still pass.

`openProduct` hides the shop screen, and I need to act on it. So I do the navigation inline: sign in, tap `btnShop`, tap `rlAddress`, and choose "Jinja Road" in `ActivityAddresses`. Then I pause and resume the shop controller so it picks up the choice when it returns to the foreground. Only after that do I open Kitchen and the kettle. The rest of the flow stays the same.

The final assertion reads `address.address_line1` from the first order and expects "Jinja Road". The existing count and amount checks stay. I am not changing `openProduct` itself, since other tests probably rely on it as it is.